On the account-find screen, a successful email code check shows the next step, but the access token it returns is thrown away. The phone-number update that follows needs that token on its requests, and the screen's binding has nothing to read it from. Back navigation from the phone step should return to the email check, using the screen's two-mode naming of email check then phone update. The code request and both countdown timers should behave as before: the field locks while a request runs, errors show under the code field, and a countdown ticks once per second. The code should also be readable.

Right now `onEmailCodeChanged` builds its request by zipping `serverRepository.getBaseUrl()` with `verifyEmailCode(email, code)` mapped to `response.accessToken`, then hops to the main thread. It wraps this in two helpers, `gh.f_2` and `gh.d_2`, whose names are unclear. Going by the comment, they set `emailCodeRequestEnabled` to false and then back to true around the request. The success callback ignores the value and only fires `emailCodeVerificationEvent`, so the token is dropped. The next step, the phone update, has to send that token with its requests, so it needs to be kept.

I'll expose the token as a `MutableLiveData<String?>` named `accountId`, marked `@JvmField` so the binding can read it as a plain field. The success callback sets `accountId.value` before it emits the one-shot event. Observers of the event will then find the token already there. I'm also dropping the zip with `getBaseUrl()`. Its result was never used and the subscriber only ever needed the token, so a plain `map` on `verifyEmailCode` is simpler. I still want to check that nothing depended on the base URL being fetched as a side effect here.

While I'm in this code I'll replace the unclear helpers with the standard RxJava 3 operators they appear to stand for. Those are `map`, `observeOn`, `doOnSubscribe` for disabling and `doFinally` for re-enabling. I pick `doFinally` over an `onSuccess`/`onError` pair because it also runs when the request is disposed through `compositeDisposable`. That means the field can't be left locked after a cleared subscription. The error path stays the same: `showEmailCodeErrorMessage` gets `it.message`, which can be null, just as before.

The two countdowns are also built with unclear calls, `Observable.h`, `.l` and `.i`. I'll write them as `Observable.interval(0L, 1L, TimeUnit.SECONDS, main)` followed by `take(countdownMillis, TimeUnit.MILLISECONDS, main)` and `observeOn(main)`. The subscriber already computes `countdownMillis - TimeUnit.SECONDS.toMillis(time)` from the tick index, so starting at 0 with a one-second period fits that formula. Because `take` is bounded by time and not by count, the last tick near the deadline may or may not arrive. A test should check that the shown time never goes below zero, and that the completion path still restores the button label.

The mode handling also needs updating. `FindMode` is now an enum with `VERIFY_EMAIL` and `UPDATE_PHONE`, so `handleBack` has to match `UPDATE_PHONE` where it used `VERIFY_PHONE`. Anything else that still refers to the old constant needs a look. The phone validator calls change from `isValid` to `isValidPhoneNumber` with the same arguments, the parsed country code and the formatted number. The import that provides `DefaultPhoneNumberValidator` now points at a type in `util`, aliased to that name. I need to make sure the type it points to really has `isValidPhoneNumber` with that signature and is what `phoneValidator` is typed as.

For tests, the key thing to pin down is that a successful verification sets `accountId` to the response's access token and then emits `emailCodeVerificationEvent`. A failure should leave `accountId` untouched and set `showEmailCodeErrorMessage`. `emailCodeRequestEnabled` should read false while the request is in flight and true after success, failure or disposal. `handleBack` should move from `UPDATE_PHONE` to `VERIFY_EMAIL`, and from `VERIFY_EMAIL` it should fire `finishEvents`. Both validity LiveData values should stay false when the country code is empty or null.